The person search result screen has a list of detail-condition rows. There is no test showing that tapping a row opens a choice dialog titled with that row's name, or that confirming a choice is persisted. The case to cover is the last row, the order ("並び順"), after a company-name search. Picking an option and pressing OK should store the chosen sort in the saved search parameters, and the company name already entered should be kept.

Existing tests in PersonSearchTest log in as the demo user, open the tab, tap mSubtitleText to reach Sp02PersonSearchResultFragment, and wait for viewModel.initSetting to load. None of them touches the detail-condition rows in rvSearchDetailCondition. I want a regression test for the path from tapping a row, to its dialog, to the saved preference. If the dialog title or the persisted choice breaks quietly, the user sees a wrong label or loses the sort order.

The test repeats the setup of the earlier tests. It enters "北斗物流" in etCompanyNameSearch and fires IME_ACTION_SEARCH, so a search runs and the condition list gets populated. It then waits until the view holder at adapter position 11 exists, because the list fills in asynchronously. I expect position 11 to be the order row, probably because it is the last of the conditions built from the init settings. That assumption should be checked against the adapter. Clicking the row should show an AlertDialog. I read the title through androidx.appcompat.R.id.alertTitle and expect "並び順". Then I click list item 1 and press the positive button with the existing clickDialogButton helper.

Persistence is asynchronous, so I wait until SharedPrefModel.getUserModel().psnd021ParamsModel.sort becomes "2" and then assert it. I take "2" as the code for the second order option; this probably matches the demo init settings. I also assert that cpnam is still "北斗物流", so that saving the sort does not wipe the company name from the earlier search. No production change should be needed if the behaviour already holds.